The reset-password screen no longer compiles against the shared toolbar and utility code. It still imports a local ToastUtil and calls a toolbar title method the shared toolbar layout does not offer. It should build and show its title like the other lock and edit screens.

ResetPasswordActivity imports ToastUtil from a local util package and sets up its toolbar with CustomToolbarLayout.setupWithTitle. The other activities being brought in line, such as LockActivity, VideoEditActivity and VideoFolderEditActivity, each call differently named toolbar helpers (setupTitle, initToolbar, initToolbarWithNavigation, setupBack). They are all moving to a single setup method with overloads, one taking just a title and one taking a navigation icon and click listener. Their ToastUtil imports are also moving to com.lb.library.ToastUtil. This screen needs the same two edits, or it is left calling names that presumably no longer exist.

I keep the call shape unchanged and only rename it. The title comes from pattern_reset_pwd, and the two-argument overload fits because there is no custom navigation. I am not touching the lockView.post hand-off to LockManager. A compile check is the main test, along with confirming the title still appears and toasts still show. I should also check that the library ToastUtil keeps the method signatures this file uses.